The license screen's gallery image picker hardcodes its request code as 256, both where the picker is launched and where the result is handled. The picking flow should share one named request code with the other fragments, so launch and result handling can't drift apart.

Right now LicenseFragment starts the gallery picker with startActivityForResult(intent, 256). onActivityResult then checks requestCode == 256 twice: once in the outer else-if, and again in the redundant inner check. The same literal appears in LicenseFragmentOld. UpdateSeedFragment uses a bare 0 for its scanner request. Scattered magic numbers make it easy to change one site and not its partner. They also hide which screens use which codes.

I'm replacing 256 with UpdateSeedFragment.RESULT_LOAD_IMG at the launch and in both comparisons. That constant probably already holds the same value, which I need to confirm so behaviour doesn't change. Reusing it is better than adding a local constant because the other fragments then point at one definition. In the same pass, LicenseFragmentOld needs the import and switch case updated, and UpdateSeedFragment's scanner switches to LicenseFragment.ZBAR_SCANNER_REQUEST. A test should check that a RESULT_OK gallery result is still routed to the image-handling branch.